The serializer for the prompt call-to-action model inside an unanswered profile question calls methods with opaque single-letter names. Its entry point is a method named `a` marked `@Override`, which does not match the `serialize` method that Jackson's `JsonSerializer` declares. As a result the class probably does not build against the real Jackson API, or its override is never called. It should work as a normal Jackson serializer. A null value should produce JSON null, and a non-null value should produce an object with a "text" key. It should behave the same way as the sibling serializers for the logo, question and questions models.

Right now the class registers itself in a static block through `FbSerializerProvider.a`. It overrides something called `a(value, jg, serializerProvider)`. That method first calls `AutoGenJsonHelper.a(serializerProvider)`, then writes `jg.h()` for a null value, or wraps `writeFields` in `jg.f()` and `jg.g()`. `writeFields` emits the single "text" key through `AutoGenJsonHelper.a`. The comments suggest that `h`, `f` and `g` stand for writing null, starting an object and ending an object, but the names themselves are unclear. None of them exists on Jackson's `JsonGenerator`, and `JsonSerializer` has no method `a` to override.

The fix is to use the real API names throughout, with no other change to the logic. The entry point becomes `serialize`, and the generator calls become `writeNull`, `writeStartObject` and `writeEndObject`. Registration goes through `FbSerializerProvider.register`, and the helper calls go through `AutoGenJsonHelper.writeField`. The generator methods declare `IOException`, so both `serialize` and the public static `writeFields` need `throws IOException`, plus the `java.io.IOException` import. Catching and wrapping the exception inside `writeFields` would hide failures from the generator. It would also break consistency with the other model serializers, which are moving to exactly the same shape: logo, unanswered-question fields and profile questions. One of those serializers, the unanswered-question fields one, also passes this model to the helper as `value.promptCallToAction`, so the signatures need to line up.

The ordering has to stay as it is. The helper call on the provider runs before the null check, and the null path returns early so that `writeFields` never dereferences null. A caller that uses `writeFields` directly still has to supply the surrounding start and end object calls itself. Everything here depends on `FbSerializerProvider.register` and both `AutoGenJsonHelper.writeField` overloads existing with these signatures, including the single-argument one that takes only the provider. I still need to check those in their own files, and any other callers of the old names need the same rename.

A test should serialize a null call-to-action and expect the literal null. It should then serialize one with some text and expect exactly one object with a "text" key. Finally, it should check that the class registration in the static block makes the serializer available through the provider.